When the SMART risk model is parcelled, for example on rotation or when it is passed between screens, its list of disease answers is not saved or restored. The selected conditions and N/A choices are lost. The whole answer list should come back intact.

SmartRiskModel's parcel constructor and writeToParcel cover the scalar fields and then stop. They end with the smoking, LDL-cholesterol-greater and antithrombotic flags written as bytes. diseaseItems is never written, so a model that comes back from a Parcel probably holds only the default or empty list, whatever the user picked. Diseases is now Parcelable, and its companion object is the CREATOR. That lets me write the list with writeTypedList and read it back with createTypedArrayList(Diseases). I don't need to write each item by hand or use writeList with a class loader.

Parcel reads happen in order, so the list has to come last on both sides, after isAntithrombotic, to keep the byte layout matched. createTypedArrayList returns a nullable list, and I assert it non-null because writeTypedList always writes something for a non-null list. I still need to check that diseaseItems is declared var with a matching type. A test should parcel a model holding several items with mixed isSelected and isEnabled values, unparcel it, and check for equality. It should also check that the scalar fields are still read correctly.